The home-screen tests depend on a custom TabHost shadow, registered through a Config annotation on every class that opens the main screen. They also start the main screen without clearing state that earlier tests leave in the process. A leftover "followUnread" preference or a pending game recovery can change what the home screen shows, so results depend on which tests ran first. We want the home tests to run against the real tab host, with no custom shadow, and to start from a clean home state every time. The own-profile test should only check the profile dialog.

At the moment MainJobsTest, and the tests that reuse its startMain helper (HomeTabsTest, HelpTest, PreviewTest, UtilityScreensTest, ServicesTest, and one method in RankDialogsTest), all carry a Config that installs RealTabHost and RealTabHost.RealTabSpec as shadows. I want the home screen to run on the framework's own TabHost. So I'm removing that annotation, and its imports, from every class that has it.

startMain closes the previous main screen, logs out, signs in and opens MainActivity. It never touches the preferences, which live for the whole process. If an earlier test leaves a "followUnread" key behind, or a recovery entry that RecoveryHelper would act on, the home screen probably shows a badge or tries to resume a game. That leak is the order dependence.

startMain is the shared entry point for every home test, so it is the right place to reset. I'll remove the "followUnread" key through PreferenceUtils.instance().removeKey and call RecoveryHelper.clear() before logging out. I'm clearing only these two known keys rather than wiping all preferences, because a full wipe could also erase the sign-in and account state that AccountManager and signIn manage. Whether other preferences steer the home screen still needs a look.

The own-profile test currently dismisses the UserInfoDialog, switches to TAB_PERSON and expects EditAvatarAndNameActivity to start from the edit button. That tail isn't needed for what the test is about, so I'm dropping it and leaving the check that the dialog shows the user's own name. This also removes the import for EditAvatarAndNameActivity.

In HomeTabsTest the popular-players row may not have the star's card on screen yet. There the test should wait for items, scroll to the last one, and then look for the name. The test suite should pass whatever order the tests run in.